The avatar loading in ImInfoAdapter, for both friend rows and group rows, chains Glide calls named `a(...)` and `b(...)`. These do not match Glide's documented builder API, so it is unclear what they do. The code should use Glide's real, readable calls for the circle crop and the default_head placeholder, so it is understandable and builds against the library.

In ImInfoAdapter, a friend item loads the face URL from its V2TIMUserFullInfo, and a group item loads it from V2TIMGroupInfo. Both then chain `.a(new GlideCircleTransform(mContext))` and `.b(R.drawable.default_head)` before `.into(ivHead)`. Going by the arguments, `a` applies the circle transform and `b` sets the default head image. The real request builder calls for those are `transform` and `placeholder`, so I will rename to those. The arguments, the load source, the remark-versus-nickname logic and the group name text all stay as they are.

The same single-letter pattern runs through the other adapters and fragments: MemberAdapter, MaskUserAdapter, MaskClubAdapter3, WorkCommentAdapter, MessageFriendFragment's Glide and OkHttpUtils chains, and the BaseQuickAdapter imports. Those need the same cleanup so everything compiles together. Other Glide and BaseQuickAdapter call sites in this adapter and elsewhere in the project probably still need a look. A check should confirm that avatars render circular and show default_head while loading.